The topic page only knows about section metas. Showcase banner rows, channel lineup rows, the topic's favourite VODs and the watch history never fill in, and a card for a lineup channel cannot be opened or titled. A failed load of one of those rows is also silent. On top of that, coming back to the page after it has been idle for more than 15 minutes reloads the sections no matter what state the app is in.

The page should show all of these rows and open a lineup card on its channel. It should tell the user when a row fails to load. It should refresh only when the app really was closed and is back on top.

Today TopicFragment collects only the view model's uiState and its section events, then builds the grid from the sections through topicRow.updateRow. Every click, key-confirm and title lookup assumes a Meta: itemClick casts to Meta, getItemTitle returns the Meta's title, and the selected-item branch handles only Meta. The showcase focus handler accepts any TvCardView, so it does not tell a showcase card apart from other cards. onResume reloads the sections whenever lastRefreshTime is set and more than 15 minutes have passed.

The view model is gaining showcaseFlow, epgLineupFlow, staticLayoutItemFlow, bookmarkFlow and error. It fills them from loadRows right after it emits the sections. They are plain MutableSharedFlows, like the events flow, which the view model's comment says drops values when nothing is collecting. So the fragment has to start collecting them in the same place it already collects events, on lifecycleScope, before any load can fire. Each collector hands its payload to a matching topicRow method: loadShowcases, loadEpgLineup, appendLayoutItems and updateBookmarks. I still need to check that these exist on the row helper with those signatures, and that BookmarkUiElement carries bookmarks, append, showcaseIndex and showcaseCardType. The error flow becomes an error toast through the project's ToastUtil, imported under an alias.

Cards can now hold three kinds of items, so the dispatch turns into a when over Meta, ShowcaseBannerItem and EpgLineupDTO. A ShowcaseBannerItem wraps its section item, so itemClick calls itself again on item.data rather than repeating the routing. A lineup item goes through a new onEpgTypeClick, which routes "/channel/watch/$epgId/${lineup.headendId}" via DefaultLinkRouter, with the epg id from EpgDateUtil.getEpgId. The keyed selection path gets the same lineup branch. For titles, ShowcaseBannerItem uses its own title and EpgLineupDTO uses noAndTitle. Anything else still gives null. The showcase focus handler should narrow to ShowcaseCardView, so other cards are ignored there. The generic focus handler should also call zoomInFocus, so focused cards scale like the rest of the app.

For the refresh, I could keep the timer alone. But onResume also fires on plain navigation back to the page, and reloading then is wasteful. The comment says the intent is a return from the background after being closed. I'll wrap the reload in from(activity()).getApplicationInfo and proceed only when app.isClose and app.isTopActivity. lastRefreshTime is reset only inside that branch, so a resume that does not qualify leaves the timer armed for the next one. That callback is probably asynchronous, so the reload can land slightly after onResume returns. That seems acceptable.

While I'm here, I'll move the progress bar and error text off the androidx isVisible property to the gone() and visible() view helpers the project provides, and drop the isVisible import. The error branch still shows the text view with ex.message.

Tests should pin down a few things. itemClick on a lineup item routes to the channel watch path with the item's headend id. A ShowcaseBannerItem click ends up on its inner Meta's click_through. getItemTitle returns noAndTitle for a lineup item and null for unknown types. onResume after more than 15 minutes calls loadSections only when the app reports closed and on top, and keeps lastRefreshTime otherwise. Focus on a plain TvCardView no longer updates itemSelectedObject. An emission on the error flow shows a toast.